Firebase node names such as "members", "members_details" and the nickname key "n" are typed as string literals in several fragments and activities. A typo or a schema rename could silently break lookups. Every reader of the room data should use one shared definition of these names.

In InternetContactsFragment the member list is built by reading the room's "members" child. Each value there is an email. The code then looks up "members_details" under FirebaseHelper.getCorrectKey(email) and takes the "n" child as the nickname. Members without "n" are skipped. The keys are all inline literals, and the same literals recur in BlackListFragment, HistoryListFragment and InternetDeviceActivity. If a name drifts in one place, the read just comes back empty and nothing complains.

I'll point these reads at named constants on FirebaseHelper, since that is already the shared Firebase entry point and it owns getCorrectKey. The behaviour has to stay identical: same keys, same skip-on-missing-nick rule, same email-to-key mapping. The constants must hold exactly "members", "members_details" and "n". A simple test should assert those values and check that a snapshot without "n" is still left out of the list. The other call sites, including the action strings and the room info keys, get the same treatment.